The fragment that shows related products in the cart lives in the cart_related package, but its class is named PelmeTecFragment, a name that says nothing about what it does. Anyone reading the injector wiring or searching for the cart's related-items screen has to already know that mapping. The class should carry a name that matches its package and purpose. Every place that registers it for dependency injection should use the new name consistently, so the fragment still gets its dependencies and nothing else in the injector maps changes.

Right now AppComponentImpl imports PelmeTecFragment from the cart_related package. It keeps a Provider<Object> field called pelmeTecFragmentFactory and assigns it a lambda that builds a PelmeTecFragmentSubcomponentFactory2 from appComponent and this. It then puts PelmeTecFragment.class into the fragment injector map under that provider. The same three-step pattern appears in AppComponent3, ActivityInjector and InjectorComponent. Each of those has its own field name and injector class, for example PelmeTecFragmentInjector2, PelmeTecFragmentMembersInjector2 and PelmeTecFragmentInjector. The name is unclear, and it clashes with the package it sits in. The only real need is readability.

I'm doing a plain rename and not adding an alias or a second map entry. The map is keyed by the fragment's Class object, so two names would mean two classes and a split registration. A clean rename of the fragment, the injector and factory classes, and the fields keeps one key per fragment. In this file the fragment becomes CartRelatedFragment, the field becomes cartRelatedFragmentFactory, and the factory becomes CartRelatedFragmentSubcomponentFactory2. That factory is a new file in app.di2. It casts its argument to CartRelatedFragment and returns a CartRelatedFragmentInjector3 built from the component and module. I keep the existing numeric suffixes so the other generated-style classes line up.

The edge case to watch is a partial rename. InjectorComponent's own comment warns that a missing field assignment leaves a null provider in the map. So each of the four components needs its field, its initializer and its builder.put entry renamed together. The injector classes each one references, such as CartRelatedFragmentInjector3 and the members injectors, have to exist under the new names. Layouts, navigation graphs, ProGuard keep rules and any code that refers to the fragment by its class name still need a look, because a missed string reference would only fail at runtime.

A test should check that each component's fragment injector map has a CartRelatedFragment.class key with a non-null provider. Injecting a CartRelatedFragment through each component should succeed. The map size and the neighbouring entries, ItemsRelatedFragment and ForUsersFragment, should stay as they are.